Several Java screens fail to build because the Compose calls they make under short helper names do not resolve. They need a Spacer, fillMaxWidth, fixed height, square size, padding (per side, with or without a defaults mask, and horizontal/vertical), vertical scrolling with a remembered scroll state, a semantics block, a default top-arranged Column with its measure policy, material3 Text, a HorizontalDivider, and a colour with changed alpha. Each should behave exactly like the Compose API it names, passing the composer, change flags and defaults mask through unchanged, so that these screens compile and render as intended.

Right now this file gives Java callers a few Compose pieces under short names. d73 has only A (the Share icon), qw4 has only l (size with width and height), and oi0 has the black fill colour b and the always-zero h. Nothing covers Spacer, fillMaxWidth, height, size(dp), any padding form, verticalScroll, rememberScrollState, semantics, a Column's arrangement and measure policy, Text, HorizontalDivider or Color.copy(alpha). The Java screens call all of these by short names that currently resolve to nothing, so they do not compile.

The cause is that Java cannot call Compose members that take Dp, Color or Role directly, because value-class parameters get mangled JVM names. So every entry point I add takes Float for Dp, Long for a packed Color, and Any? where needed, and hands off to a helper that already exists in the project: ModifierFactory for fillMaxWidth, height and size, PaddingModifiers for paddingEach and paddingSymmetric, ComposeUiCalls.verticalScroll, BackgroundModifiers.rememberScrollState, ColumnLayout.columnMeasurePolicy, TextComposable.text, Spacers.spacer and ColorSpaceFlags.withAlpha. Delegating keeps a single implementation per operation instead of writing new ones. sp5.T and sp5.R have no mask parameter, so they pass 0; sp5.U and gh2.v pass their mask through. Semantics, which has no helper yet, I write directly with Modifier.semantics(mergeDescendants), casting the Java Function1 to a SemanticsPropertyReceiver lambda and calling it on the receiver. Arrangement.Top goes in as a field on nh.

HorizontalDivider is the awkward case. The wrapper is not itself @Composable, so it cannot call the composable directly, and the composer, $changed and defaults mask have to reach material3 untouched. I bind DividerKt's "HorizontalDivider-9IZ8Weo" once, through MethodHandles.publicLookup().findStatic with the exact signature (Modifier, float, long, Composer, int, int). Then m63.f calls it with invokeWithArguments. A null modifier stays null, so the library's mask decides the default. Any other modifier is converted with toModifier. The drawback is that the lookup runs when m63 first initialises, so a mismatch in the name or signature shows up as a failure on first use, not at build time. A test should catch that.

The Column measure policy is held by a short type, so I declare kk0 as an interface extending MeasurePolicy2 and have ik0.a return it. That only works if what ColumnLayout.columnMeasurePolicy returns is a kk0, so MeasurePolicyBridge must add kk0 to the interfaces it implements. That return type still needs a look. Text is a plain pass-through of all twenty parameters.

Other files move with this. ClickableModifiers.clickable and UiSupport.clickable take the role as Any?, and ClickableModifiers.clickable casts it to Role?, for the same mangling reason. EventUtils gains a divider entry that forwards to m63.f. The coroutine-launcher objects and ColorConverter gain padding overloads, because the Java screens also call padding under those names.

Tests should build the Java screens, then check that m63 initialises without throwing and draws a divider of the given thickness and colour. oi0.c(alpha, c) should equal Color(c).copy(alpha = alpha) in its packed form. The padding variants should apply their mask bits, with T and R behaving as mask 0. The semantics lambda should run against the real receiver with mergeDescendants honoured. The result of ik0.a should cast to kk0 and measure like a top-arranged Column.